The business-risks date pickers have swapped names. The "end date" click listener and its picked-listener actually handle the start-date field, and the "start date" ones handle the end date. The picker's mode is also passed as a bare 1. Names and comments should match what each class does, with no change in behaviour.

Today BusinessRisksEndDateClickListener opens the picker in mode 1 and hands the result to EndDatePickedListener. That listener writes the pick into ed_ed_begindate and fills ed_bxzq with the date one year later, less a day, so it is really the start-date flow. The fragment wires this "end" listener to ed_ed_begindate. The "start" pair is wired to ed_bxzq and does the end-date check against the start date. The code works, but the names say the opposite, which is a trap for the next person.

I'll swap the roles rather than the fragment wiring. EndDatePickedListener takes the validation logic and this click listener keeps it. StartDatePickedListener takes the one-year fill. The fragment attaches the End listener to ed_bxzq and the Start listener to ed_ed_begindate, so each field keeps its current behaviour. I'll rewrite the comment here to describe the check against ed_ed_begindate. I'll replace the literal 1 with a named date-mode constant on DateTimePickerDialog, and make the same swap in DateTimePickClickListener.

A test should confirm three things. Tapping ed_ed_begindate still fills both fields. Tapping ed_bxzq still rejects a date not later than the start, with the toast. An empty start date still accepts any end date.